The menu canvas's shared state uses one-letter names: T for the canvas instance, p for the selected row, t for the title, and q1 and q2 for layout values. Code that drives or reads the menu is hard to follow because of these names. Give these statics descriptive names. The menu must behave exactly as it does now.

Right now the MIDlet's startApp builds the MenuCanvas and stores it in the static T. It sizes the offscreen image I from T's width and height and takes G from that image. Then it makes T the current displayable and starts a thread on it. Inside MenuCanvas, p holds the selected row (1..6, wrapping), q2 is the row height and q1 indents the labels. None of this shows in the names. I'm renaming T to canvas, p to selected, t to title, q1 to labelIndent and q2 to rowHeight. I'm keeping the fields static and public rather than adding getters, because the loop in per() and the tests read them directly and the goal is readability, not a change of structure.

A rename has to reach every reference. In startApp that means the construction, the getWidth/getHeight sizing, setCurrent and the Thread. Inside MenuCanvas it means the declarations, the getGameAction call in per(), and every use of p, t, q1 and q2 in the drawing code and the loop. The tests use T and p throughout, and their comments mention p, so they must switch over too. I should still search the project for any other users of these fields. The test expectations stay as they are: row 1 selected at start, wrapping on UP/DOWN, no movement on LEFT/RIGHT, and FIRE ending the MIDlet only on Exit.